Photos dropped into template slots keep their native size even when the layer is marked to auto-fit: asking to place a picture centered and scaled in a rect always places it at scale 1, so it overflows or underfills the slot. Pictures on auto-fit layers should be stretched to the target box when scaling is asked for, and placed at their natural size otherwise. The sticker should also take its drag, scale and rotate updates from the touch handler that the sticker view uses. Unused layer properties that cannot be set should be dropped.

Right now `fitToRectCentered` reads only the rect's center. It clears `firstLayout` and then calls `applyTransform(cx, cy, 1, 1, 0)`. The `scale` argument is ignored, and its doc comment says so. The `autoFit` field exists and `setAutoFit` stores it, but nothing reads it. A template placeholder marked auto-fit therefore gets no different treatment from any other layer, and that is the user-visible bug.

The fix goes at the single placement call. When `autoFit && scale`, I pass `rect.width()/bitmapWidth` and `rect.height()/bitmapHeight` as the two scale factors. Otherwise I keep 1 and 1. Because `applyTransform` already takes separate X and Y scales, this stretches the picture to the box rather than letting it fit inside. That matches "fitted to its box" for a slot, and I avoid adding a separate aspect-preserving path that no caller asks for.

I'm deliberately not doing this from `setAutoFit` itself. The flag only describes how placement should behave, and the rect is only known at placement time. I also want both conditions required: `scale == false` must keep today's natural-size behavior, so callers that pass false see no change. The doc comment needs rewriting to describe the new rule.

There are edge cases. A doc comment in the class notes that `bitmapWidth` and `bitmapHeight` stay 0 until `fitToRect` or the copy constructor sets them, so a zero here would divide to infinity. I still need to check that by the time `fitToRectCentered` reaches the call, the bitmap dimensions are filled in on every path. A non-uniform fit scale also interacts with `applyHolder`. Unless bit 2 of `mode` is set, a later gesture feeds the single `getScale()` to both axes, and that probably collapses the stretch on the first touch. I'll note this but leave it as it is. `applyTransform` can still refuse a fully off-screen placement, and its return value is ignored here just as it was before.

`applyHolder` currently takes a `TouchController.Transform` and reads `getX`/`getY`. The sticker view drives stickers through `TouchHandler`, whose `DrawCallback` exposes `getXOff`/`getYOff` alongside the scale and angle getters. So I switch the parameter type, read the offsets, and add the import. The mode-bit logic choosing per-axis or uniform scale stays as it is. Callers of `applyHolder` probably already hold a `DrawCallback`, but I should confirm nothing still passes the old type.

For tidying, the layer flags sit in a trailing block at the end of the class. That block includes `swappable` and `imageUrl`, which have getters but no setters and so can never be anything but false or null. I move `replaceable`, `background` and `autoFit` up with the other fields, each with a short doc comment, and keep their accessors beside the rest. I drop `isSwappable` and `getImageUrl`, but first I'll check that nothing outside the class calls them. The comment noting that the copy constructor doesn't carry these flags goes with the block, though the behavior it describes doesn't change.

A test should check three cases. With auto-fit on and `scale` true, a known bitmap placed in a rect of different aspect gets X and Y scales equal to the rect/bitmap ratios and is centered on the rect's center. With auto-fit off, or `scale` false, the scale is exactly 1 and the center is still the rect center. A fourth check should feed `applyHolder` a `DrawCallback` and confirm the offsets land as the sticker's center.